On a phone set to a language that writes decimals with a comma, such as German, a currency's transaction history does not show amounts correctly: a received 1.25 ETH should read "+1.2500 ETH", whatever the device locale. Separately, the market list's coin cards should keep their 4dp margin from the list edge. Both need tests against the local chain so that these regressions are caught.

In DetailsFragment the history amount is built with String.format("%.4f", …) and no locale. Under Locale.GERMANY that gives "1,2500", not "1.2500". Other code probably parses or prefixes that string later and expects a dot, so a comma either throws or shows the wrong text, and the ether row never reads "+1.2500 ETH". The fix is to pin the format to Locale.US in both branches, ether and token. I prefer that to parsing with a NumberFormat further down, because the value is only ever produced here. I still need to check the rest of the history row path for other locale-sensitive formatting.

The test changes Locale.setDefault to GERMANY and restores the saved default in a finally block, so other tests keep the normal locale even if this one fails. It makes a new wallet, sends 1.25 ether, inserts the ETH entry through ContractManagerDB, opens CurrencyDetailActivity through Screen.currency, and waits with Chain.await for the exact text "+1.2500 ETH". In the existing market test I also assert that the first card's left edge equals the 4dp margin scaled by display density and rounded. The card's layout params were probably lost at inflation, so the margin was dropped. That fix lives in the adapter and layout, which still need a look. The density scaling keeps the check valid on any screen.